The chat summary card and the new-prescription card format their dates with an older Utilities date helper. Other chat views, such as the meds cart summary, are moving to the shared formatter. These two should show their dates the same way and stop depending on the old helper.

In ChatSummaryViewHolder, two places build a display date from message.getContentCreationTime(). One is the meds summary block, used when metaObject has a non-empty medsSummaryData. The other is the new-prescription view. Both call Utilities.formatServerDateToDisplay. Each shows the date view only when the result is non-empty. The broader cleanup of Utilities moves callers to consolidated names, and MedsCartM2CViewHolder switches its summary date to Utilities.formatDate as part of the same cleanup. I switch both calls here to formatDate so chat cards format dates through one helper. The surrounding empty-string check stays, so a null or unparseable time still hides the date view.

What I still need to confirm is that formatDate accepts the same server timestamp format and returns an empty string, not throwing, when the input is bad. A test should pin the rendered text for a known content creation time in both cards, and check that the date view stays hidden when the time is empty.